The personal moments screen misbehaves in several ways. Tapping the pinned-posts strip quickly opens the pinned page more than once. Scrolling to the bottom can fire the same "load older" request repeatedly while one is still pending, which duplicates posts. The final page of older posts is silently dropped. When the screen starts from cached data, the cached feed never appears. After a pull-to-refresh, some per-list display state carries over from the previous list. The screen should open the pinned page once per tap, load each older page exactly once, show the last page, render cached posts immediately, and reset cleanly on refresh.

Today the touch listener on `rcvPined` calls ARouter navigation on every ACTION_DOWN. A quick double tap therefore stacks two pinned-post screens. The project already has `DoubleClickUtil.isFastDoubleInvoke()`, so I'll guard the navigation with it. I still return true so the event counts as consumed either way. That keeps the existing comment about consumption accurate and needs no new throttling code.

The scroll listener calls `mViewModel.loadUserDynamic(uid, lastFid)` whenever scrollY reaches the bottom and `lastFid` is non-zero. Nothing records that a request is already in flight, and the bottom condition can hold for several scroll callbacks. That is likely how the same page gets requested twice and appended twice. I'll add a `pageLoading` boolean that is set just before the request and skipped while true. The risky part is clearing it. If a failure left it stuck, paging would stop for the rest of the session. So I'll clear it at the top of `applyFeedBean` for success, and also in the second callback passed to `parseState` in the `dynamicResult` observer, which is probably the error path; I should confirm that parameter order. A plain boolean on the main thread is enough here, because the observer and the scroll listener both run there.

The append branch in `applyFeedBean` only runs when `bean.lastFid != 0L && bean.groups.size > 0`. The server marks the final page with `lastFid == 0`, but that page can still carry groups, and those groups fall through both branches and are never shown. Since the first branch already handles "no lastFid and no groups", the second branch only needs `bean.groups.size > 0`. I'll update the Chinese comment to match. In the refresh path, `feedGroups` is cleared but `limitShown` is not. I'm not sure of its exact meaning, but it is list-scoped state, so it should reset whenever the list is replaced. Otherwise behaviour tied to it would not come back after a refresh.

The cache-restore block calls `adapter?.setList(feedGroups)`. Per the existing comment, the adapter is only created on the first network response because it needs `config.feedTtl`. When the cache is applied first, the adapter is still null and the cached list is dropped. The cache carries its own `config.feedTtl`. So I'll build the `DynamicDateAdapter` there with the same arguments the response path probably uses, enable stable ids, and attach it to `recyclerMoments`. The `adapter == null` check keeps the cache path from replacing an adapter that a response has already created. I should verify the constructor arguments match the response path, especially the trailing `false`, so cache and network renders agree.

Tests should cover several cases:
- A rapid double tap on the pinned strip navigates once.
- Repeated bottom-scroll events during a pending request trigger one `loadUserDynamic` call.
- An error response lets the next bottom scroll load again.
- A final page with `lastFid == 0` and non-empty groups is appended.
- Starting with cached data and no network response shows the cached groups.
- A refresh after paging resets `limitShown`.